The BaseTower constructors and every tower subclass name their parameters inconsistently and misleadingly. Some call the Entity "map" and the PMap "curStage", others use "teamID" and "target". Readers misread which argument is which. Rename them all consistently, with no change in behaviour.

Right now BaseTower's two constructors take an Entity named map and a PMap named curStage. They assign this.entity = map and this.map = curStage. So the parameter called map ends up in the entity field, and the field called map receives something else. That inverted naming invites mistakes, for example someone swapping arguments at a call site. The subclasses make it worse. AirLaserTower and AirMissileTower copy the map/curStage pattern with an int called id. RadarTower, CannonTower, LaserTower and the rest call the tower id teamID and the EnemyHandler target.

I'll rename the parameters to match the fields they fill: towerId, handler, entity, map. Then assignments like this.entity = entity read directly. This is purely a rename. Parameter types and order stay the same, so callers and behaviour are unaffected, and no test should change. The one hazard is shadowing. Inside each constructor, map now refers to the parameter. That is fine, because it holds the same value the field receives. I'll update every subclass constructor the same way so that the super calls read consistently.